The handler registered under the banner request key in AdNetworkBridge does not return the banner's ad size. Calls made under that key should take a BannerAd argument and give back its getAdSize() result, so callers that ask the bridge for a banner's size get a real value.

Today AdNetworkBridge registers a BannerRequestHandler under bannerRequestHandlerKey in stdMap. The capability callers expect there is to read the BannerAd at argument index 0 and return its ad size. AdSizeHandler already does exactly that with this bridge as its host. However, it implements ValueGetter and takes a ValueContext, which is probably not the interface that entries in stdMap are dispatched through. So the fix has two parts. I change AdSizeHandler to implement Invocable, with an invoke(ArrayList, ContextHolder2) signature, and have it read the argument through ArgParser.getTyped instead of ArgumentReader. Then I register it under bannerRequestHandlerKey in place of BannerRequestHandler.

I reuse AdSizeHandler rather than adding size logic to BannerRequestHandler, so the behaviour stays in one class. I still need to check whether anything else refers to BannerRequestHandler, or still registers AdSizeHandler as a ValueGetter, before I drop that wiring. A test should invoke the bannerRequestHandlerKey entry with a BannerAd and assert that the result equals that ad's getAdSize().